The callback interfaces have been given consistent method names, and this activity still overrides the old ones. With @Override in place it no longer compiles. The extraction callback and the category listener it uses need to follow the new naming so the screen builds and keeps working as before.

This activity passes two anonymous callbacks. The ExtractionCallback given to DataLoadTask ignores the aborted case and forwards the boolean result to onExtractionFinished. The CategoryClickListener given to RecipeImageAdapter scrolls the recycler view, through the unclearly named C1, to position 0 for the first item and to getItemCount() - 1 for the last. The interfaces now declare different names, with onFinished already visible in the LoginCallback implementations elsewhere: onFinished for the ignored terminal case, onExtracted for the result, and onFirstItemBound and onLastItemBound for the ends of the list. The new listener names probably fit better, because these probably fire when an end item is bound, not when it is clicked. Since every override carries @Override, the compiler flags any mismatch.

I only rename the overridden methods and leave their bodies as they are. Renaming the interface methods back would break the other implementers that already use the new names. Other users of ExtractionCallback and CategoryClickListener still need a look. There is no real logic to test. The build should pass, a successful or failed extraction should still reach onExtractionFinished with the right flag, and the carousel should still scroll to the first and last positions.